When the app reads the device's software and hardware revision strings over BLE, it shows each value in the other's place. The two Device Information characteristics are mapped the wrong way round. Software and hardware revisions should be reported correctly.

DeviceProfile maps UUID_SOFTWARE_REVISION to 0x2A27 and UUID_HARDWARE_REVISION to 0x2A28. In the standard Device Information service, 2A27 is the Hardware Revision String and 2A28 is the Software Revision String. So a read of "software revision" returns the hardware string, and the reverse. The Javadoc above the constants repeats the same mistake: it calls 2A27 and 2A28 the Software and Hardware Revision String characteristics, in that order.

I'm swapping the UUID values and keeping the constant names, because callers choose a constant by the meaning of its name. Renaming the constants instead would make every caller's meaning flip. I'm also fixing the comment so it names 2A27 as Hardware and 2A28 as Software. Callers that read these constants probably need a look, in case any of them compensated for the swap.

A test should check that the hardware constant equals the full 16-bit UUID for 2A27 and the software constant equals the one for 2A28.